The web container page has a group of small bugs. Payment amounts sent to the ICBC e-pay and type-24 clients can come out one fen short. Some network subtypes never get an answer from the network-type bridge call. The page's scrollbar setting is always switched back on. The reported video size is wrong. Logging out through the page never runs its follow-up step. Tapping the download notification does not cancel the download. Picking a video can return the wrong column. A missing URL does not close the screen. Each of these should behave as intended.

MyWebView turns most amounts into cents with `(int)(Float.valueOf(amount) * 100)`. That is float math followed by truncation, so a value like "0.59" can become 58.99999… and then 58. For the type-24 and ICBC e-pay requests I will parse the string as a `java.math.BigDecimal`, move the decimal point two places right, and take `intValue()`. Rounding the float with `Math.round` would also fix the common cases, but the decimal path works on the exact text the page sends. Input with more than two decimals still truncates, and a malformed amount still throws as it does today. A test should check values such as "0.29", "1.10" and "19.99".

Several bridge handlers are wrong in smaller ways. The network-type handler answers for the subtypes it lists. Any other subtype falls out of the if/else chain with no call to `responseCallback`, so the JS promise never settles. It needs a final branch that reports "未知", the same as the outer fallback. The scrollbar handler applies `isEnable` and then, after the try/catch, always sets both scrollbars back to true. That cancels whatever the page asked for. The reset belongs only in the catch. In the video result, `videoSize` is computed from `pictureBytes`, which are read from the thumbnail path, not the recorded file. It should use the length of the file at `data`. The upload-failure callback calls `selectedImages.size()`, which can throw if no images were selected. That needs a null guard so the failure still reaches JS.

The logout flow calls `sendMessage(7)`, and the handler has a `msg.what == 7` branch that hides loading and forwards a message with `what = 7` elsewhere. In the fragment version of this handler an earlier branch already matches 7, so the logout branch is never reached. MyWebView very probably has the same problem. I will give the internal message its own code, -7, and keep the forwarded `what = 7` as it is. The fragment needs the same renumbering so both stay consistent.

In `onActivityResult`, the video picker reads `cursor1.getString(1)`. That assumes the file path is in column 1, which depends on the provider's projection. I will look the column up by `"_data"`, as the fragment does with `MediaStore.Video.Media.DATA`. The download receiver reads the clicked ids with `EXTRA_CLICK_DOWNLOAD_IDS`. For `ACTION_NOTIFICATION_CLICKED` the ids come under `EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS`, so with the old key `remove` probably gets nothing, yet the "已经取消下载" toast still shows.

When `onCreate` finds `url == null`, it calls `finish()`. WebViewActivity now sends back presses to `MyWebView.finish`, which walks page history and the page's back action instead of simply closing. So for a missing URL I must call `activity.finish()` directly. WebViewActivity also switches to `setBaseView(webView)` so the view receives results, resume/pause and release. That change belongs to the activity. Dropping the redundant `= false` on `completeUrl` changes nothing.

Tests should cover several points:
- the cents conversion for tricky decimals;
- an unlisted mobile subtype still produces a response;
- disabling scrollbars keeps them off;
- `videoSize` matches the recorded file, not the thumbnail;
- the logout message reaches its branch and forwards `what = 7`;
- an upload failure with no selected images still calls back with `imageCount` 0;
- a null URL closes the activity.